The settings screen has no way to see how much space the app's picture cache (crops and compressed copies) uses, and no way to empty it. Users want to see the cache size and clear it. Neither job should freeze the screen, and the screen should learn when each one starts and finishes so it can update.

The picture cache lives in FileUtils' pic_cache folder under the cache root. Settings needs a way to measure and clear it. AppUtils already drives timers and the countdown through a Handler, so I'll keep that shape. The settings screen passes its Handler in and reacts to message codes: 101 when measuring starts, then 102 with the size as text, and 103 when clearing starts, then 104 when it is done. Each method runs an Rx chain. doOnSubscribe posts the start message on the calling thread. The file work runs on Schedulers.io(), and the result is delivered on the main thread. I return the Disposable so the screen can dispose it on destroy and avoid posting to a dead Handler.

The helper classes (the consumers, TimeFunction, PrepareFunction and the error consumers) are defined elsewhere. I still need to check that TimeFunction measures pic_cache and formats the size, and that PrepareFunction deletes only that folder. Errors are swallowed, so on failure the finish message is probably never sent, and the screen has to tolerate that. A test should pin down the message order and that the size text matches the folder contents after clearing.